The nullability annotations on PhotosListUpdatedEvent are unclear marker types, Jd3 and Hf3, imported from the unnamed package. Neither IDE inspections nor Kotlin callers can treat these as nullness contracts, so the non-null photo set and the nullable equals argument carry no checked meaning. The class should use the standard JetBrains @NotNull and @Nullable annotations, with the same meaning in the same places. Sibling event and entity classes are getting the same treatment, so the data layer ends up consistent and readable.

Today PhotosListUpdatedEvent marks its photoIds field, the constructor and copy parameters, getPhotoIds, component1, copy's return value and toString with Jd3. It marks the equals argument with Hf3. From where they sit, Jd3 plainly means not-null and Hf3 means nullable. The constructor and copy also call Yd2.p(photoIds, "photoIds"), which is probably a runtime null guard. Tooling doesn't know these annotation names, so the contract exists only by convention.

I'll replace the two unnamed imports with org.jetbrains.annotations.Nullable and NotNull, then swap each usage one for one: Jd3 becomes @NotNull and Hf3 becomes @Nullable. I'm keeping Yd2 and its calls as they are. Changing the runtime check is outside this cleanup, and the annotation alone enforces nothing at runtime. The doc comment about the set being stored as given, so equality and hash follow later mutation, stays true, and I'm leaving that behaviour alone. The other classes in this sweep use the same mapping, and all of them move to the JetBrains package as well, so the choice matches the rest of the project.

The project needs the org.jetbrains annotations artifact on the compile classpath. Other files already import it, but the build config still needs a look. Any remaining references to Jd3 or Hf3 elsewhere should be found and converted the same way. A test should pin down that construction with a non-null set works and that equals(null) returns false, both unchanged. Passing null to the constructor should still fail through the Yd2 check, assuming that check rejects null.